The parameters of AppointmentCallback.callback have misleading names. The int is called statusCode, but it actually tells which guest OTP call answered. The last String is called mGuestAppointmentOTPValidate, but it carries the error message of a failed call. Implementers read these names and misuse the values. The parameters should be named and documented for what they hold.

AppointmentCallback has one method. The int parameter is named statusCode and the doc comment calls it a status code. The int actually identifies which guest OTP call answered, generate or validate. The final String is named mGuestAppointmentOTPValidate, uses a field-style "m" prefix, and the comment describes it only as "a plain String result." That String is really the error message when a call fails. I am renaming the parameters to callerFlowType and errorMessage and rewriting the comment to match. I am keeping the signature's types and order as they are, because replacing the int with an enum or splitting the method would touch every caller and implementer for what is a naming fix.

ICallback has the same statusCode confusion, and FeedbackExpListener has a list-sounding name on a single model. I am giving those the same treatment so the interfaces stay consistent. Java parameter names are not part of the binary signature, so implementers still compile unchanged. Their own parameter names and any statusCode checks inside them probably deserve a look, so they don't keep treating the value as an HTTP code. No behavior changes, so there is nothing new for a test to pin down.